The main screen builds its server requests from endpoint paths typed out inline: the Baidu key request, the app-version submission, the client-photo path, the location submission and logout. The same logout path is also repeated in the more-options dialog. The doctor check compares against a bare "1", and the JavaScript back-navigation snippet is written out twice. Changing an endpoint or a flag means hunting down every copy, and copies can silently drift apart. Each value should live in one shared place. The app must behave exactly as it does today, with identical URLs, checks and back-button behavior.

Right now MainActivity appends hard-coded fragments to YxApplication.getInstance().getHostName(). These are "api/index.php?action=base&fun=baidu_get_key" in pushBaiduKey, "api/index.php?action=register&fun=get_system_version" in commintAppVersion, "api/index.php?action=base&fun=get_location" in commitLocationInfo and "api/index.php?action=login&fun=phone_logout" in the logout path. It also hands the relative "api/index.php?action=getClientPhoto" to PhotoActivity.start. The logout fragment appears again in MoreDialogActivity, and the login, register, captcha, open-message and forget-password screens each have their own inline URLs. Nothing keeps these copies in sync. That is the real problem: the strings are duplicated, not wrong.

I'll use the shared YxHttpApi class in com.yx129.bean to hold the endpoints and reference PUSBBAIDUKEY, COMMITAPPVERSION, GET_POTHO, COMMITLOCATION and LOGOUT from MainActivity. The other activities switch to the same class, so one definition of LOGOUT serves both MainActivity and MoreDialogActivity. I'm keeping the concatenation with getHostName() at each call site rather than building full URLs inside the constants. getHostName() is a runtime value that test builds override, and the photo path is passed without the host at all, so the constants have to stay relative fragments with no leading slash, just like the literals they replace. I'm also keeping the existing constant names as they are, including the odd spellings.

The doctor check appears in two places. The back-button handler uses "1".equals(UserManager.getLoginUserInfo().getIs_doctor()) and the page-load logic uses getIs_doctor().equals("1"). Both move to User.DOCTOR. In the click handler I keep the constant on the left, so a null is_doctor still just reads as "not a doctor". In the page-load branch the call stays on getIs_doctor(), so its handling of a missing value is the same as today. This is purely a naming step, so I'm not changing which side the comparison sits on.

The JavaScript snippet "javascript: if(typeof Y =='object'){Y.appBack.go()} else {partner4java.goback()}" is passed to web_main_web.loadUrl from both the title-bar back button and onKeyDown for KEYCODE_BACK. I'll replace both with a single jsCallback field in MainActivity. It must hold exactly that text, including the "javascript:" prefix and the partner4java fallback, or back navigation breaks silently inside the web page.

Alongside this, the response-field literals "code", "msg" and "url", the success code 100, and the intent extras "information" and "url" in the other screens move to NetStatus. MainActivity itself only needs the imports for User and YxHttpApi. I still need to check that User actually defines DOCTOR, that each YxHttpApi entry matches the literal it replaces character for character, and that jsCallback is declared before either use.

A test should check each constant against the old strings. PUSBBAIDUKEY, COMMITAPPVERSION, GET_POTHO, COMMITLOCATION and LOGOUT should each equal their former fragment, User.DOCTOR should equal "1", and jsCallback should equal the former script. A behavioral check should confirm that the back key and title-bar back still load the script, and that the title-bar button still reloads on the home page ("首页") for a doctor and calls the script otherwise. For the network paths, it is enough to check that the built URL (host plus fragment) is unchanged for pushBaiduKey, commintAppVersion, commitLocationInfo and logout.